The video comment panel gets into a bad state in several ways. When it is switched to another video, the previous video's anchor entries stay in the list and mix with the new ones. When a video has no comments, the old comments and count keep showing. If loading fails, the refresh and load-more spinners never stop. If a voice clip fails to start, the paused video is not resumed. Stopping a clip that is idle or still preparing leaves the player alive, so the clip can start playing later. Each of these needs to behave correctly.

In setData the fragment sets videosBean, commentPos and id, then adds the new video's getAnchorpersonList entries to anchorList. It never clears anchorList, so anchor checks such as UserInfo.isAnchor(anchorList) still include the previous video's anchors. The fix is to clear anchorList before the new entries are added, and to update the doc comment to match. In the comment request callback, the finalId == 0 case only finishes the refresh spinners and posts a CommentRefreshEvent of type 2. The adapter keeps the old video's comments and tvCommentTag keeps its old count. For a first-page load I clear commentAdapter's list, call notifyDataSetChanged with the anchor flag, and set the tag to zero. onResultError only calls super, so both refresh and load-more stay spinning. I call finishRefreshing and finishLoadmore there as well.

When voice playback fails, the catch block only prints the stack trace. If the adapter paused the video for the clip, the video stays paused and mediaState stays wherever it was. I reset mediaState to 0 and, when isbPauseByCommentListern is set, call commentListener.onResumePlay. Then I clear the flag, following the same pattern the normal completion path probably uses, though I should check that it matches. stopVoice only stops and releases when isPlaying() is true. A player that is prepared but idle, or still preparing asynchronously, survives and may start when onPrepared fires. The player should be released whenever it is non-null, and stop() should still be called only while it is playing, so an idle player is never stopped by mistake.

Tests should check the following. Switching videos leaves only the new anchors in the list. A first page for a video with no comments shows an empty list and a zero count. Both spinners stop on error. A start failure resumes a paused video exactly once. Calling stopVoice while preparing leaves mediaPlayer null and mediaState at 0, and no clip plays afterwards.